In the portfolio summary screen, the method that redraws every amount in the chosen currency is called onAccept. The name reads like a dialog callback and says nothing about what the method does. Someone reading the currency selector's click handler or updateSummary cannot tell that it re-renders the portfolio figures, or why it has to run after the portfolio is stored. It should get a name that describes its job, and the comments that refer to it should be updated to match. Behaviour stays exactly the same.

Today onAccept is a protected final method in the summary fragment. It is called from two places. One is the currency dialog's item click handler, after currencyCode is set to the chosen title. The other is updateSummary, after clearValues and after this.portfolio is assigned. When isRefreshing is set, it writes the currency code into the currencySelector text view. It then formats the amounts, re-parsing the text already shown with commas stripped, and an empty or non-numeric field throws. The name suggests an acknowledgement callback, which hides the fact that the method renders the portfolio figures using the rate for the current code.

I'm renaming it to showPortfolioAmounts. I'm keeping it as a rename rather than splitting it or changing what it does, because the ordering constraints the comments describe are real. The portfolio must be stored first, since the method returns early while it is null, and the re-formatting must come after every setText. A pure rename keeps those constraints intact. Because the method is final it cannot be overridden. It is protected, though, so a subclass or same-package class might call it, and that still needs a search before I'm confident nothing else breaks. No other code files are changing.

Along with the declaration and the two call sites, three comments mention the method by name: the one in the click handler, the one next to the parse-and-format block, and the one in updateSummary. They all need the new name so they don't point at something that no longer exists. Nothing about behaviour changes, so a test only needs to confirm two things. Selecting a currency still relabels and re-formats the amounts, and updateSummary still shows the figures for a fresh response.